Several of the analytic export services each carry their own private copy of the same small helpers. One is the "move the temp file into place, atomically if the file system allows it" routine. Another is the block that logs an export failure to the forensic traceability record without letting a logging error hide the real exception. The copies have to be kept in step by hand, and a fix to one can silently miss the others. I want a single shared implementation of each. Export and failure-logging behaviour must stay exactly as it is today.

Today the contextual-references XLSX exporter has its own private `mover`. It tries `Files.move` with `REPLACE_EXISTING` and `ATOMIC_MOVE` and falls back to a plain replacing move on `AtomicMoveNotSupportedException`. That is the same body as `mover` in `ServicioExportacionMapaCalorAnalitico`, and the PDF context exporter and the contextual map exporter keep further copies. The heat-map class is already the natural home because it has a documented version. So I'll make that method package-private and call it from here, and drop the local copy along with its two `java.nio.file` imports. The other services switch to it as well. This is also a good moment to open up `texto` and `envolver` there for the map exporter.

The failure-logging block deserves the same handling. In `exportar`, when `exportarSinRegistrar` throws, the code calls `trazabilidad.registrarFallo` only if the preparation is active. It formats the detail as the exception's simple class name, a colon and its message, and attaches any error from recording as suppressed, so the original exception is still the one rethrown. The PDF context exporter does the same loop over two preparations. I'll pull this into a package-private static `registrarFallo` in this class that takes the traceability service, the preparation, the message and the exception. I'll make it tolerate a null preparation, because the PDF exporter's loop can pass one; the old inline check here never needed that. I'm choosing a static helper over something shared and instance-based because both callers already hold their own `trazabilidad` instance and just pass it through.

The behaviour has to stay identical, and tests should pin that down. A failed export with an active preparation must record exactly one failure with the same message and detail format and rethrow the original exception. If recording throws, that error must show up in `getSuppressed()`. An inactive or null preparation must record nothing. A successful export must still replace an existing destination file and report the same SHA-256 as before.